Scoring accepts bad input without complaint. Item lists with the wrong parameter count or an unknown item type get past setup, and response vectors of the wrong length, null, or with out-of-range values get scored anyway. The result also never reports how many grid points tie for the maximum. Asking for the high tie-break on the expected-score path still gives the low ability. Bad items and bad responses should be refused, leaving the caller's result untouched. Results should carry the tie count, and the high tie-break should pick the high end. Tests should pin all of this down.

Right now `Item.validate` and `Item.validate_responses` simply return the valid codes, so any checks the grid search relies on are no-ops. A list holding a non-Item, an item with null parameters, a 3PL with other than three parameters, or a PPC whose parameter count does not match its levels all reach the likelihood code. Responses are not checked either: a 2 on a 3PL item, a 3 on a three-level PPC, a short array or null all get scored. Separately, `ES_TIEBREAK_HI` is defined as `ES_TIEBREAK_LO`, so both names select the low x. The score paths also compute the number of global maxima (`gm` and `maxcount`) but never copy it into `result.global_maxima`.

I will fill in both validators in `Item` rather than add ad hoc checks inside `GridSearch`. The setup and score paths probably already call them and map failures to `SETUP_GRIDSEARCH_INVALID_ITEMS` and a non-OK score status; I still need to confirm that the result is left untouched on refusal. Items flagged omitted are skipped, because every computation ignores them. For the same reason, a response on an omitted item, or `LIKELIHOOD_IGNORE_RESPONSE`, is not range-checked. The allowed range is 0..1 for 3PL and 0..levels-1 for PPC. A PPC with fewer than two levels is rejected.

`ES_TIEBREAK_HI` becomes 1, matching the existing note that 0 is lo and 1 is hi. I will set `global_maxima` next to `score` in both the integer grid path and the expected-score path. Newton's random escape step is unseeded, so runs are not reproducible. Seeding it with `NEWTON_MAX_RANDOM_SEED` makes tests deterministic.

The tests should check that each invalid response vector is refused and that the preset score and algorithm_type survive. They should also check that a vector with -1 entries and an out-of-range value on an omitted item still scores OK. An all -1 vector over 140..160 with 21 points should give 140 for the low tie-break and 160 for both high variants, with `global_maxima` equal to 21. The existing single-maximum tests should assert 1. In `ItemTest`, setup should reject each kind of malformed item list with the exact error message.